The fragments each call the image loader and text helpers by different names: several package paths for ImageLoader, and load/loadImage/displayImage plus StringUtils.highlight versus AppUtils.highlightMatches. The wanted outcome is one package, one display method and one highlight helper everywhere, so the app builds consistently and is easier to maintain.

In ConferenciasFragment, ImageLoader is imported from the util package. Search highlighting for the event name goes through StringUtils.highlight, and the logo is fetched with imageLoader.displayImage. Other fragments reach the same features from the imaging and imageloader packages, through load and loadImage, and through AppUtils.highlightMatches. The naming has drifted across screens. Now that the loader sits in a single images package with a single display method, and highlighting is AppUtils.highlight, this fragment has to follow or it will not compile.

The edit here is mechanical. I switch the import to the images package, call AppUtils.highlight with the same arguments (label, searchQuery, and the blue bold tags), and call display with the same URL and image view. The empty-UrlLogotipo branch and the visibility handling stay as they are. I still need to confirm that AppUtils is reachable from this class, probably through an import or because it shares the package, and I need to search the rest of the project for leftover old names. A test should check that the search highlight markup is unchanged and that rows with logos still show them.